When editing a saved route, the vehicle picker opens without knowing the user's saved city, so the vehicle choices it offers may not match where the user actually is. Also, after picking other services, the receipt contact on the route is taken from the wrong fields of the returned result, so the name and phone can come back wrong or empty. Both need to be fixed.

In EditRoutesActivity, tapping tv5 starts RefreshActivity with type 4 and request code 112, and the only extra it sends is the type. The picker has no idea which province or city to list vehicles for. The user's city is already stored in SharePrefUtil under "province" and "city", so I'll pass those along as "sprovince" and "scity", defaulting to an empty string when nothing is saved. I still need to confirm that RefreshActivity reads those extras for type 4 and treats an empty string sensibly, probably by falling back to its current behaviour.

The second problem is in the result handler that reads the "bean" ListBean. It copies bean2.name and bean2.phone into huiName and huiPhone. OtherServicesActivity probably stores the receipt contact it took from the picked address in huiName and huiPhone on the bean it returns, and leaves name and phone meaning something else. So I'll read huiName and huiPhone directly. The other copied fields, such as huiType, addId, sprovinces, saddress and isFan, stay as they are.

Tests should check two things. First, the intent for request 112 carries the saved province and city. Second, after a services result comes back, the route's receipt contact shows the returned huiName and huiPhone.